The publisher tab row in the leaflet viewer is out of step with the shared code it uses. The close button composable still has a lowercase name, unlike every other composable, and the row and its previews still call the tab row, the tab, the Shop publisher and the advertiser by parameter names that the wider refactor renames. The file should follow the new names, with the close button called `CloseButton` everywhere it is used, so the module builds. The tabs, their colours and sizing, the selection and the previews should look and behave exactly as they do now.

`PublisherListTabRow` lays out the tabs with `Modifier.weight(1f)` and puts the lowercase `closeButton` composable after them, wired to `onClickClose`. `PublisherListTabs` builds a `ZenveraOvalTabRow` with a transparent base colour and an 8.dp indicator value. For each publisher it emits one oval tab. The tab's base colour depends on the publisher type: `ZenveraColor.primaryColor` for a `Shop`. Its text width is clamped to between 70.dp and 160.dp with `IntrinsicSize.Max`, it has 16.dp horizontal content padding, and it uses surface and border palette colours for the rest. Two previews build `ViewerPublisherViewModel.Shop` values and one `AdAreaTargetingAdvertiser`.

The need comes from a coordinated rename across the project, not from a defect in this file's logic. The close button is being renamed to the PascalCase `CloseButton` that Compose naming expects. The header publisher-info file that also uses it switches over in the same sweep. The shared APIs this file calls have new parameter names. On `ZenveraOvalTabRow` they become `selectedTabIndex`, `backgroundColor`, `indicatorPadding` and `tabs`. On the tab they become `textModifier`, `containerColor`, `contentColor`, `borderColor` and `disabledColor`. `Shop` now takes `shopModel`, `subscribedShops` and `onClickSubscribe`. The advertiser takes `name` and `rawId`. The preview name override moves to the `chainName` field of `ShopModel.copy`. Because these calls use named arguments, every old name here stops compiling.

I plan a straight mechanical rename that changes each argument's name and leaves its value alone. The other option is to add aliases or keep a lowercase wrapper around the close button so this file could stay as it is. But the other callers are migrating in the same sweep, and a wrapper would keep alive exactly the naming that the rename is meant to remove. The one place needing care is the colours. I map the old foreground-indicator and selected-text colour, `ZenveraPalette.surfaceColor`, onto `contentColor` and `disabledColor`. I map the old unselected text colour, `ZenveraPalette.borderColor`, onto `borderColor`. I still need to check in the tab's definition that these slots really take over those roles; otherwise the selected or unselected look changes quietly even though the code compiles.

Several edge cases must keep working. The comment on `PublisherListTabs` says tabs are emitted in list order, and an out-of-range `selectedIndex` marks no tab as selected. Only the parameter name changes, so that should still hold, provided `selectedTabIndex` keeps that meaning. The first preview passes `shopB` twice and expects only index 0 to be selected. That shows selection goes by position, not by publisher identity, and it must stay that way. The first preview repeats its name three times so the text reaches the 160.dp cap. That preview now sets `chainName`, so it only still shows the cap if the tab text is taken from the chain name. That is probably true, but I should check how the tab's `text` is derived before relying on it.

Beyond this file, the other callers have to move in the same change. The header publisher-info composable already uses `CloseButton`, and the shop-top header and its view model are part of the same sweep. I should search the project for any remaining `closeButton` reference or old `Shop(...)` and `AdAreaTargetingAdvertiser(...)` argument names, in tests and other previews as well.

For tests, the important point is that nothing visible changes. A Compose UI test or screenshot of `PublisherListTabs` should pin down three things: exactly one tab is selected for an in-range index, none is selected for an out-of-range index, and the duplicated-publisher case selects only the given position. It should also check that a long name is clamped at 160.dp and a short one padded to at least 70.dp. Comparing the tab colours against the palette values catches any slip in the colour mapping, and a check that the close button fires `onClickClose` covers the renamed composable.